The geolocation code still depends on the old in-house location-request helpers and the old logging entry point. Meanwhile the rest of the app is moving to the rx2 location-manager library and the newer logger. This file should use those too, so the old modules can eventually be dropped. Location behaviour must not change: accept a cached network fix up to two hours old, otherwise request a fresh one within five seconds, with a default location as fallback.

Right now GeoLocationManager builds its request from LocationRequestBuilder, LocationTime and LocationTransformer in the old locationrequest package, and it logs through logging.Logger. Other files in this migration switch to app.logging.Logger2, imported under the alias Logger. If I do the same here, every existing Logger call site stays as it is and only the import changes. For location, the replacement library in ru.solodovnikov.rx2locationmanager offers LocationRequestBuilder and LocationTime under the same names. The old LocationTransformer(null) maps most closely to IgnoreErrorTransformer(null). I'm assuming it has the same meaning, so that a failing provider is skipped instead of breaking the chain, and that should be confirmed.

I'm leaving the chain itself alone: network provider, two hours for the last location, five seconds for the fresh request, then setDefaultLocation and create. The subscribe lambda should still compile, but I need to check that the new create() emits the same Rx type the subscriber expects. A test should cover three cases: a cached fix within two hours is used, a timeout after five seconds falls back to the default location, and a provider error leads to the fallback instead of the error path.